The tab-switching code in TabsFragment uses parameter and local names that say nothing about what they hold. The Bundle in onActivityCreated is called paramBundle, and every tab branch builds its fragment transaction in a variable called localFragmentTransaction. Listeners elsewhere in the app have the same problem, with names like arg0 and arg2 in click and item-click handlers. These names make the tab and list code harder to read and review. I would like them replaced with names that describe their role, and nothing in how the app behaves should change.

TabsFragment overrides onActivityCreated with a Bundle parameter named paramBundle and passes it to super. It then calls setRetainInstance(true) so the cached tab fragments survive configuration changes. Further down, each tab branch creates or reuses its fragment: homeFragment, categoryFragment, cartFragment or profileFragment. Each branch opens a transaction from getFragmentManager().beginTransaction() and stores it in a local named localFragmentTransaction. It replaces R.id.fragment_container with a tag that matches the tab name ("tab_one", "tab_two", "tab_cart", "tab_three"), commits, and swaps the tab icons. The code works. The problem is only the names: "param" and "local" prefixes repeat what the language already says and do not describe the value.

I am renaming the Bundle to savedInstanceState, which is the name Android's own docs use for it, so readers recognise it straight away. The transaction local becomes transaction in every branch. Each branch declares its own local in its own block, so the repeated name cannot clash. I considered pulling the four near-identical replace-and-commit sequences into one helper, since the code invites it. I am leaving them as they are. That would be a structural change mixed into a naming cleanup, and a reviewer could no longer check the work as a pure rename.

The same pass covers listeners in other classes. onClick(View arg0) becomes onClick(View v). In the ad list item-click handlers, the four item-click parameters become parent, rowView, row and rowId. There the int is the row position, and the code maps it to list.get(row - 1) only when row > 0. I need to rename every use of arg2 in those bodies, including the position = row - 1 assignment. A missed reference would not compile, so the compiler catches any slip. I also have to make sure no new name shadows a field. For example, "position" is already a field in the ad handlers, which is probably why the int parameter should not take that name.

Since nothing in the behaviour changes, the tests should confirm that behaviour stays the same. After a configuration change, switching to each tab should still leave a fragment in fragment_container that can be found by its tag, and the icons should still update. Tapping ad row 3 should still pick list.get(2), and tapping row 0 should still do nothing.